Declaring a SubscriptionOptionView in a layout with a background attribute crashes while the view is being created. Such views need to be inflatable. The XML background should be kept and show up as the view's own background, so layouts can style the option without crashing.

SubscriptionOptionView overrides setBackground and setBackgroundDrawable to forward to binding.mainContentContainer, so background setters paint the inner container. The base View constructor applies android:background from the attribute set. It does this by calling setBackground (and probably setBackgroundDrawable) before our own initialisation runs. At that point the binding has not been inflated, so dereferencing binding fails and construction aborts.

The fix is to read the nullable _binding. If it is null, delegate to super, so an XML background lands on the FrameLayout itself. I keep the forwarding behaviour once the children exist rather than dropping the overrides. Deferring the drawable and re-applying it after inflate would change which view the XML background paints. I update the KDoc to say that. setBackgroundColor still uses binding, and I should check whether the base constructor can reach it. A Robolectric test should build the view with a background of #ff112233 and assert that getBackground() is a ColorDrawable with that colour.